QueryHandler is hard to read and easy to misread. The date formatting in formatValue tests the column type against the bare numbers 91 and 93. In processFilter, the logical expression is held in a variable named "and" even when the operator is Or, and the two results are called flag0 and flag1. The hook called for Or expressions is named visitAnd. Several parameter names on processCustomFilter do not match what is passed in. I want these names to say what the code actually does, so a subclass author can override the hooks correctly. Behaviour must not change.

Right now formatValue reformats a non-empty value to the ISO form "yyyy-MM-dd'T'HH:mm:ssZ" when the column's data type is 91 or 93. Those are the JDBC codes for DATE and TIMESTAMP. I'll compare against Types.DATE and Types.TIMESTAMP from java.sql.Types instead. The constants have the same values, so the check is identical and the intent is visible. Only the one import is new.

In processFilter, the LogicalExpression is cast into a variable called "and", and its operator into one called "logical". Both names are wrong for the Or branch. The Or branch calls visitAnd, which is plainly the wrong name for the Or case. I'll rename the expression to logical, the operator to operator, and flag0/flag1 to leftSupported/rightSupported. visitAnd becomes visitOr, and it receives the already-cast variable instead of casting the filter a second time. The control flow stays exactly as it is. In the And branch, the left side goes into a local andList and the right side into orList. The return is rightSupported && leftSupported, which short-circuits on the right result. Both recursive calls have already run by then, so argument order has no side effects. For Or, both booleans stay false, so the method still returns false. The odd split between andList and orList looks questionable, but tidying names is not the place to change it.

Renaming the public visitOr hook matters more than the local names. Any subclass that overrides visitAnd would quietly stop being called, because the base no-op would run instead. I need to search the project for overrides and callers of visitAnd and rename them too. In processCustomFilter, the parameters query, displayColumn and columnName become info, displayProperty and customOperator, which probably better match how callers pass those values. Parameter renames don't affect overriding, but overrides should match for clarity. registerFilterOrIssue gets its flag renamed to supported. The same kind of naming cleanup is running elsewhere too, for example in AppendToFileProcedure, DirectoryLister, SnapshotDeleteCommand and AbstractOperation.

For tests, formatValue should still reformat DATE and TIMESTAMP values and leave other types and empty values alone. A Not-wrapped comparison should still reach the comparison branch with negated set to true. An And of two supported comparisons should return true. An And with one unsupported side should return false, and an Or should return false. A subclass overriding visitOr should see it called exactly once for an Or filter.